The abstract hooks on CommonListFragment carry misleading names. The hook that supplies the presenter is called showLoading3 and the one that supplies the empty-state text is called getRequest2. The subclasses have to override them under these names, so they are hard to find and easy to misread. The class doc comment also has to refer to showLoading3. The hooks should be named for what they return: getPresenter and getEmptyText. The rename must change no behaviour in any subclass, so anyone implementing or reading a list fragment can see the contract at a glance.

CommonListFragment asks its subclasses for two things through abstract methods. getRequest2 returns the string placed on the empty view (emptyView.a) during setup. showLoading3 returns the DetailContract.DetailPresenter. That presenter is looked up in initPresenter for attachView, again inside onRequestData for loadPage on every request, and again in onDestroyView for release. The names describe none of this, and the comments around them depend on the reader knowing that showLoading3 means "the presenter". I am renaming both to getPresenter and getEmptyText. I will not add new accessors and deprecate the old ones, because the base class is the only caller and the abstract contract is the whole surface.

Every override has to move with the base class, or the subclasses stop compiling. LeaderBoardCommonFragment and LeaderBoardDetailFragment both override the two hooks, and both return the same fixed empty text. LeaderBoardDetailFragment has a similar problem of its own: its protected accessor for the comment presenter is named initList. I will rename that to getCommentPresenter, so its override of getPresenter no longer appears to initialise a list. That fragment already has a comment mentioning getPresenter, and after the rename the comment matches the code. The class Javadoc and the comment in onRequestData also need to say getPresenter.

The main edge case is the one the docs already warn about. getPresenter is called several times and must return the same instance each time. Otherwise attachView, loadPage and release act on different objects. The rename keeps each override's return value the same, so that holds. Any other subclass elsewhere in the project still needs a check. A test should confirm that the presenter receiving attachView is the one that handles loadPage and release, and that the empty view shows getEmptyText's string.